The NetWare namespace claims to show trees and servers, but the trees under the "Trees" root must come from the directory client. Looking one up by name can therefore fail, and that failure needs to reach callers as a snapin error instead of being swallowed or disguised as "not found".

Today the NetWareNamespace interface declares getObjectEntry(String fullName) without any checked exception. Its doc promises the trees and servers of the network below "Trees". The implementation I'm writing builds a tree entry by asking the directory client: it initializes JClient, opens a JCContext that is not yet connected to any server, and reads the tree name from getCompatInfo. That can throw JCException. Under the current signature I could only return null, which looks the same as "no such tree", or throw something unchecked. Declaring SnapinException matches getChildren, which already throws it, so I convert the JCException through the namespace's SimpleSPIException and let it propagate.

The class doc also drops "servers", since only trees appear beneath the root. Callers of getObjectEntry elsewhere will probably need to handle or declare SnapinException, and that still needs a look. Tests should pin down three things. "Trees" resolves case-insensitively without touching the client. A tree name returns its entry, or null if it isn't seen. A client failure surfaces as SnapinException.